When sharing to WeChat, shrinking a picture to fit the size limit can crash if the image is still too large after the lowest JPEG quality. The shrink step should give up gracefully and return its best attempt instead of failing.

The compression helper first writes the bitmap at quality 100. It then loops while the output is larger than maxSizeKB, recompressing at options, which starts at 90 and drops by 10 each pass. Nothing stops options from going negative. If a large or noisy image is still over the limit after quality 0, the next pass calls Bitmap.compress with -10. Android rejects a quality outside 0 to 100, so the share fails with an exception.

I am adding options >= 0 to the loop condition. The last attempt is then quality 0, and the loop exits with whatever that produced. I am not clamping the value inside the loop or adding a step that scales the bitmap's dimensions. Either would change how the method behaves, and this fix only needs to stop the crash. The result can now still be larger than maxSizeKB, so the callers need a look to confirm they accept an oversized thumbnail or image. A test should compress a large, noisy bitmap with a very small maxSizeKB. It should check that no exception is thrown and that output is returned.